The parameters of the voice recording entry point in SoundPlayer are named as if they were a file path, a time, a format and a save flag. In fact they identify the chat peer and whether this is a reply. The names mislead anyone wiring up voice messages, so they should describe what they carry.

startRecording(filePath, time, format, saveFile) passes its four values into AudioRecordCallback. When recording finishes, the callback hands them to ChatManager.sendBinary. There they serve as the recipient account string, the peer uin (used as the MessageCache key, the screen-event id, and the id given to sendVoiceMessage), the peer type, and the flag that picks between sending 0 or the peer uin. The callback even stores the long as startTime, which sits confusingly next to SoundPlayer's own startTime field. No value is ever a file path, a time or a save flag.

I'll rename them throughout as peerAccount, peerUin, peerType and isReply. That covers SoundPlayer.startRecording, the AudioRecordCallback fields and constructor, and the sendBinary and sendText parameters, so the chain reads the same end to end. Types and argument order stay as they are, so callers need no edits and behaviour is unchanged. A check only needs to confirm that a recording still reaches sendBinary with the same values in the same positions.